The daily "today's fortune" alert is set for the chosen time, but on recent Android versions the notification often never appears. The alarm fires while the app is in the background, and the system refuses to start the app's service from it, so nothing is shown. Users who turned the alert on get silence. When the alarm fires, the notification should appear reliably and open the app when tapped, whether or not the app is running. Switching the alert off should still stop it. On Android 13 and later, the app should ask for permission to post notifications when the alert is on.

Right now `ReStartSetAlarm` builds an intent aimed at `AlarmService` with `ACTION_TODAY_ALERT`, wraps it with `PendingIntent.getService`, and hands it to `AlarmManager` as the daily repeating operation. When it fires, `onStartCommand` checks for that action. If the alert is still enabled, it calls `notifyTodayFortune`, which creates the channel on O and above and posts a notification whose content intent is the package's launch intent. Any other start of the service re-arms the alarm instead.

The weak point is the delivery path. From Android 8, an app in the background may not start a plain service, and an alarm's PendingIntent gets no exemption for that. So at the chosen time the start is dropped, `onStartCommand` never runs, and no notification is posted. The scheduling half works, and the existing test confirms the time and the daily interval. The firing half only works when the app happens to be in the foreground.

The code points at two ways out. I could switch to `getForegroundService`, but then the service would have to call `startForeground` with its own notification right away, just to post a second one. That is heavy and brings foreground-service type rules with it. A broadcast is the natural fit: a receiver may run from an alarm in the background, and posting a single notification is short work that fits in `onReceive`. So I'll move the notification code into a public static nested `BroadcastReceiver`, `TodayAlertReceiver`. It is static so the system can instantiate it without an `AlarmService` instance, and it can still use `CHANNEL_ID`. `ReStartSetAlarm` will then target it with `PendingIntent.getBroadcast`. The service stays only as the re-arming entry point, so `onStartCommand` simply calls `ReStartSetAlarm(this, null, 1)` and stops itself.

Some edge cases. If the user turns the alert off after it was armed, the receiver must still check `isTodayAlertEnabled` and return early. Cancelling relies on `alarmManager.cancel(operation)` matching the armed PendingIntent. Because arming and cancelling both go through the same broadcast intent and request code, switching off still matches. Alarms armed earlier through the service PendingIntent are a different PendingIntent, so I should check how they behave after an update. They probably just start the service, which now re-arms. The channel creation stays guarded by the O check, and the content PendingIntent keeps `FLAG_IMMUTABLE`.

Other places need to change too. The receiver has to be declared in the manifest, or the broadcast won't be delivered, so that still needs a look. On Android 13 and later, posting the notification needs `POST_NOTIFICATIONS`. Without it, the receiver would run and nothing would appear, so the notification settings screen should request it when the alert is on. I'll also update the class comment to explain why the alarm goes to a broadcast.

The test should exercise the real path, not start the service by hand. It should pick a time, fire the scheduled alarm through the shadow `AlarmManager`, and check that the resulting broadcast targets `TodayAlertReceiver`. The test setup doesn't register receivers from a manifest, so the test will call `onReceive` directly with that intent. Then it asserts that the posted notification's content intent resolves to the launch activity's component. Finally, it toggles the switch and checks that no alarms remain scheduled. Folding all of this into one test makes it cover the whole flow from scheduling to firing to cancelling.